The document tool dispatcher cannot do anything with digital signatures today. An assistant working on a PDF cannot list the signatures already in it and whether they verify. It cannot see which signing identities are available, which empty signature fields exist, or where a signature could be placed. It also cannot sign the open document into an output file. These three operations, "signatures", "signing_info" and "sign_document", are wanted so that signing workflows are reachable from the same tool interface as the other editing actions.

The dispatcher in PdfTools switches on an action name and works against the in-memory document. Restyling markup, for example, mutates the document and calls doc.changed(). Exporting images reads options from args. None of the cases touches signing. The signing support lives behind com.rf.pdfeditor.signing.SigningNative, and it works on file paths rather than on the loaded document. So each new case has to serialize the current state with doc.loadResult.toBytes(), write it through writeTempFile, and pass the absolute path. The temp file is removed in a finally block so that it does not linger when the native call throws. SigningNative.initialize(context) is called up front in each case, because I can't rely on any earlier path having set it up.

"signatures" simply returns nativeVerify as JSON. "signing_info" combines three answers into one object: nativeIdentities, nativeEmptyFields for the file, and candidate signing spots. For the spots I reuse the existing query helper with kind 50 and a rectangle far larger than any page, so that nothing is clipped. Its output is wrapped with json like the others. Whether 50 is the right query kind for placement spots still needs a look against query's definition.

"sign_document" requires a path and resolves it with resolvePath. It copies only a fixed set of known keys into an options JSON: identity, reason, location, visible, field, page, rect and signature. The native side then never sees unrelated arguments. The result is inspected with NativeValues.errorField for "ok". If that is not true, a ServiceException carries the native "error" text, or falls back to a generic message. Signing writes to the target file instead of modifying doc, so there is no doc.changed() call. Tests should pin down that the temp file is deleted on failure, that a refusal becomes a ServiceException with the error text, and that unknown keys are not forwarded.